The pay-order "done" listeners still implement the old order-status callback from the paychannel package. The pay flow now polls order status through the order3 poller, and OrderChannelDoneListener needs to plug into that poller. Otherwise the page is never told the payment succeeded after polling ends.

Today OrderChannelDoneListener implements OrderStatusChecker.DoneCallback and overrides onDone(). In onDone() it sends 3010 and then 3020 through EventCenter, and after that it tells the page 0. OrderChannelPayListener is switching to start a PayStatusPoller from order3, and that poller expects its own PollCallback with onPollFinished(). So this listener has to implement that interface instead, or the start call will not accept it. PayOrderDoneListener and PayOrderListener are moving the same way. I am retyping the class and renaming the override rather than adding an adapter around the old callback. The body stays as it is, so the 3010 → 3020 → page-0 order is kept.

I should probably check whether anything else still refers to OrderStatusChecker.DoneCallback before it goes away. A test should pin down that once the poll finishes, 3010 and 3020 are dispatched in that order, and only after both is the page given 0.